Many screens register runtime broadcast receivers, such as WujiaListActivity's device-list update listener, without saying whether other apps may deliver to them. On Android 13 and newer the platform expects this to be declared, and apps targeting newer SDKs are required to declare it. Registration should mark these receivers as app-internal so they keep working on new Android versions and only accept the app's own broadcasts.

Right now registLinkageReceiver in WujiaListActivity calls registerReceiver with only the receiver and an IntentFilter for "broadcast_intent_action_update_dev_list". No exported flag and no permission are given. The same pattern appears in MainDevListActivity, LinkageTabActivity, the curtain and air plug tab activities, the Hutlon Eques activities and BaseBannerView. All of these listen for app-defined actions, so none of them needs to accept broadcasts from outside the app.

On TIRAMISU and above I'll use the three-argument overload with Context.RECEIVER_NOT_EXPORTED. That flag needs API 33, so older devices need their own branch, and I'll use the four-argument form with Constant.BROADCAST_PERMISSION and a null handler. That means adding imports for Build and Constant. Constant.BROADCAST_PERMISSION probably needs to be a permission the app declares and holds. Every sender of these actions probably has to be checked too, because the receiver now requires that permission from senders on older Android. If a sender doesn't hold it, the update is silently dropped.

A test should show two things. A broadcast the app sends itself must still refresh the device list on both API ranges. A broadcast from another package must not reach the receiver.